Under a shader pack, the night stars render without their glow. The glow atlas gets painted only while a Hyperion strike is active. The rest of the time the stars read from an atlas that is stale or was never painted, so they look wrong on ordinary nights. The glow atlas should be kept up to date whenever a shader pack is active and a world is loaded. The sky pass should still run only during a strike, so it costs nothing when idle.

Right now frameStart loads the shaders and updates HyperionShaderPacks and HyperionSkyProgram. Then, if a shader pack is active and class_310.method_1551().field_1687 is non-null, it checks HyperionFx.ACTIVE. Only when that list is non-empty does it call both HyperionGlowAtlas.paint(HyperionRenderTypes.shader()) and HyperionSkyProgram.paint(tickDelta). The night stars read it too, though, so gating it on a strike leaves them with nothing to sample. The fix is to move the atlas paint up one level so it runs on the shader-pack-and-world condition alone, and to leave the sky paint inside the strike check.

I could instead let the star renderer paint the atlas on demand. But frameStart is already the single per-frame place that owns this work and its conditions, so keeping it there avoids painting twice in one frame and keeps the ordering with HyperionSkyProgram.update. The cost is one atlas paint per frame under a shader pack. That is probably acceptable, but it is worth checking how heavy paint is. Without a shader pack, or with no world loaded, nothing paints, same as before. I'll also fix the javadoc and the inline comment so they state both conditions, and tidy the CustomStarSyncPayload receiver line while I'm in this file. A test should check that the atlas paints with a shader pack and world but no active strike, that the sky program does not paint in that case, and that neither paints without a shader pack.